Several test classes each carry their own private copy of a "find the dialog that is showing, ignoring the progress spinner" check. Some copies differ slightly, and some tests do not filter at all, so they can pick up a progress or hidden dialog. We want one shared check that every test uses, so that they all behave the same way.

In PayTest, a private alert() helper takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null, is not a ProgressDialog, and is showing. GalleryTest, CListFullTest and GridTest have near-identical dialog() helpers. Other tests apply weaker versions of the check. PostTest skips ProgressDialog but ignores isShowing. CommodityTest and WeiboDetailTest wait for any latest dialog and cast it. Those can latch onto a load's progress dialog or a dismissed one.

I'll put one static dialog() on StandIn, next to waitFor, since every test already statically imports that helper class. Then I'll drop the local copies and the imports they leave unused, such as ProgressDialog and AlertDialog here. In PayTest, the waitFor condition and the message lookup switch to dialog(). The logic is the same as before, so its result, a null return when the activity is finishing, stays unchanged. The tests that were less strict become stricter. Their assertions on title, items and message should still hold, but each one needs a run.